Several GUI tests each build a Category with CategoryWords and push it into MainFrame.mCategoryList on the event thread. That setup is copied over and over, and KeynessTrendTest keeps its own private birds() helper for it. The tests should set up a category in one short line, so they stay readable and change together.

Today KeynessTrendTest, TermFreqKwicTest and CoWordTest each build a Category named by the test, tagged "test", and add one CategoryWord per word. Then they call MainFrame.mCategoryList.setCategory inside onEdt, returning null, and each test file imports Category and CategoryWord itself. The only things that differ between copies are the category name and the word list. AppHarness already holds shared helpers like onEdt and the file writer, and the tests probably reach it through a static import. So a varargs setCategory(name, words...) belongs there.

I build the Category off the EDT, as the existing copies do, and only hand it to the list on the EDT. That keeps the behaviour unchanged. Then every call site shrinks to one line, birds() goes away, and the test files drop their Category imports. It is only a refactor, so the existing tests passing unchanged is the real check.